The warning-message fragment can behave wrongly when more than one instance exists. Each instance uses a host activity that was stored at class level when the most recent instance was created, not its own activity. So the views, adapters and HTTP requests of one tab can be tied to another screen's activity. Once that activity is gone, every instance stops loading, even if it is still attached. Changing the title also saves it under the wrong argument key, so the title does not survive re-creation. Each fragment should rely on its own host and keep its title consistent.

Right now `newInstance` stores the passed activity in a static `WeakReference<Activity> activity`. That reference is shared by every instance and replaced on each call. `onCreateView`, `getFenceWarnMsg` and `getWarnMsg` all check `activity.get()` for null and return early. They also pass that same reference to `LinearLayoutManager`, `WarmMsgListAdapter`, `SharePreferenceUtils.getString` and `Http.httpGet`. A fragment built for one screen therefore inflates and requests against whichever activity was passed to the latest `newInstance`. If that activity has been collected, the null check makes every live fragment quietly produce no view and skip its requests.

The fragment already knows its own host through `getActivity()`. That is the correct context for layout managers, adapters, preferences and network calls, and returning early when it is null is the right guard for a detached fragment. So I will swap each `activity.get()` use in those three methods for `getActivity()`. I will also update the field's Javadoc to say those methods now use the host activity. I am leaving the static field and its assignment in `newInstance` alone for now. Other code in the class may still read it, and that needs a look before the field can be dropped. Removing it outright is tempting, but it widens the change beyond the callers I have checked.

There is a separate bug in the title setter. It sets `mTitle` but writes the value to the arguments under "id", while `newInstance` writes it under "mTitle". When the fragment is re-created from its arguments, a title set through the setter is lost. The fix is to use the key "mTitle" in both places. I also want `newInstance` to assign `fragment.mTitle = title` directly. That way the field is correct even before any lifecycle method reads the arguments. The fence-versus-other branch in `onCreateView` keys on `mTitle` equal to "围栏", so a stale or missing title picks the wrong list and adapter shape.

On edge cases: `getActivity()` can return null between the guard and later calls if the fragment detaches mid-method. In practice `onCreateView` runs on the main thread while attached, so this is mostly a concern for the request builders, which are guarded at entry. The HTTP callbacks fire later and may run after detachment. They probably touch views or the context, and should be checked separately. Calling `getActivity()` several times in one method is fine.

Nothing else in this file needs changing for the context swap itself. I should still search the rest of the class for other reads of the static `activity` and decide whether they follow the same pattern.

For tests, I want two fragments created with different activities. Each should use its own host for its adapter and requests, and destroying the second activity must not stop the first fragment from creating its view or loading. A detached fragment should return null from `onCreateView` and make no requests. For the title, creating via `newInstance("围栏")` should select the fence list, and after calling the setter, the arguments' "mTitle" entry should hold the new value so a re-created fragment picks the same list.